The thumbnail loading in LiveWallpaperAdapter calls Glide's request builder through a cryptic `p(...)` method. This makes the placeholder behaviour hard to read and tied to an unclear name. Thumbnails should load through Glide's standard, readable placeholder API, with the same placeholder image as today.

Right now both thumbnail paths in the adapter, the one that loads a local thumbnailFile as a Drawable and the one that loads a remote url, end their Glide chain with `.p(2131231119)` before calling `into(...)` on the holder's RoundedImageView. Judging by the argument, a drawable resource id, `p` is probably the placeholder setter under an unclear name. Anyone reading the adapter can't tell what it does, and it depends on a method name that may not exist on the public request builder. I'll switch both call sites to `placeholder(2131231119)` and keep the same resource id, so the visible behaviour shouldn't change.

The numeric id is also opaque. Swapping it for an `R.drawable` reference would be nicer, but I'd need to confirm which resource that id maps to, so I'll leave it alone for now. Other files that use the same short name on Glide builders probably need the same rename, and I should grep for them. A quick check is enough to test this: bind both holder types and confirm the placeholder still appears while each image loads.